The GenAiService class and its sibling RPC service classes are hard to read and maintain. Their types, fields and accessors have short opaque names, and the host list, scope set and method table are built through unclear builder calls. No one can tell what the code does without tracing every helper. We want these classes to read plainly: meaningful type and accessor names, and standard Java collections. Behaviour must not change. The same hosts in the same order, the same scopes, the same default host and the same path-to-method lookup should result.

Right now GenAiService implements an interface called lnu and exposes four accessors named a, b, c and d. They return the service name, the default host, a method looked up by path, and the host list. The names ifv, lnt, kwv, kvw and kwc give no hint of their roles. From how they are used, ifv wraps a name string in its field a, lnt is a method descriptor, and the others are immutable list, set and map types built through chained h/e calls that end in g or b. The constructor fills a list of seven hosts, a set of three OAuth scopes and a map from seven method names to descriptors. The static block creates the descriptors through MerlinMethodDescriptor overloads, and the array marker parameters only pick which overload runs.

The need is readability. I want the class to say RpcService, RpcName and RpcMethod. The accessors become getServiceName, getDefaultHost, findMethod and getHosts, and the name wrapper's field becomes value. That way anyone can follow the lookup path without learning the helper library.

For the containers, I'll use JDK collections rather than rename the builders. Renaming the builders would keep an unclear dependency, while Arrays.asList, LinkedHashSet and Map.ofEntries are familiar to everyone. The host list has to keep its order and its duplicates. It lists api.example, api-preview.example and api-qa.example twice, and Arrays.asList keeps all seven entries in order. For scopes, LinkedHashSet keeps insertion order. The three scope strings are distinct, so nothing is lost. Map.ofEntries has unordered iteration, but findMethod only uses containsKey and get, so order doesn't matter there. Map.ofEntries throws on duplicate keys, and the seven names are all distinct. Its containsKey rejects null, but findMethod only ever passes a substring of a non-null path, so that can't happen. One difference to note: the old containers were probably immutable. Arrays.asList allows set() and LinkedHashSet is fully mutable, and the hosts and scopes fields are public. Whether callers rely on immutability still needs a look.

The constructor also holds two expressions whose results are thrown away: the set built from all seven descriptors and an empty map. What they are for is unclear. With the JDK, Set.of given six descriptors plus a one-element array resolves to the seven-argument overload and infers an Object element type, which is odd. I'll check whether anything depends on these expressions before deciding whether they belong at all. findMethod keeps its logic: if the path lacks the SERVICE_PATH_PREFIX value it returns null, otherwise it strips the prefix and returns the mapped descriptor or null. DEFAULT_HOST stays api-qa.example, and SERVICE_NAME and the package prefix strings stay as they are.

This can't be done in one file. MerlinService, FeedbackService, MerlinMethodDescriptor and ImageEditMethodDescriptor use the same types and need the same treatment. The descriptors become subclasses of RpcMethod and call RpcName.concat in place of ifv.a. The RpcService interface has to declare the four new accessor names, and RpcName needs the value field and the concat helper. Every caller of a, b, c or d on any service also has to be updated, or the build breaks.

A test should call findMethod with the service path prefix plus each of the seven names and get the matching static descriptor back. It should also check that an unknown name under the prefix returns null, and that a path without the prefix, such as one using the dot-separated package prefix, returns null. It should check that getHosts returns the seven entries in their current order, duplicates included, and that scopes holds exactly the three URLs. Finally, it should check that getServiceName and getDefaultHost carry the expected values.